Reading a property from a face detection handle hides native failures. If the native get-property call fails, or the retry after a "buffer too small" (-21) reply fails, the caller gets a meaningless string instead of an exception. Failures should surface as exceptions.

In the property getter, the first FD2GetPropertyA call stores its result in nErr. On -21 the code allocates a StringByReference of the reported size and calls again, but it throws away that second result. After that it returns value.getValue() without ever checking nErr. So a real error from either call passes silently. I'll assign the retry's result back to nErr and call generateException(null, nErr) before returning. The other SDKs' Base classes get the same fix so all the getters behave alike. I pass null because a failed read should not dispose the object being queried.

In dispose, the FD2DestroyHandle result goes to generateException(this, ...). If generateException disposes the handle it is given on error, and it probably does, this calls dispose again from inside dispose while the pointer is still set. Passing null avoids that. The catch still prints the stack trace. Tests should check that a failing first call throws, that a failing retry throws, and that a successful retry returns the full string.